The service classes in this package, this re-upload service among them, are indented with tabs, while the rest of the project uses four-space indentation. The mismatch makes the files render inconsistently across editors and clutters future diffs with whitespace noise. These files should follow the project's four-space indentation with no change in behaviour.

ReUploadVideosInfoService returns null from onBind. In onStartCommand it fetches the videos through UploadVideosDBHelper.getListByCmId using ZhiPaiApplication.startTime, starts a ReUploadThread for each one, and returns START_NOT_STICKY. None of that needs to change. The only problem is that the class bodies are tab-indented, and the sibling classes CheckVideoIsUploadService, QueryPublicParamsService, DBService and DismissDialogListener have the same issue. I'll convert every tab to four spaces across this set in one pass, so whitespace churn lands once and not piecemeal.

I'm leaving all identifiers, statement order and return values exactly as they are, including super.onStartCommand in QueryPublicParamsService and DBService. That keeps this a pure reformat and makes it easy to review with whitespace ignored. No logic test is needed. A whitespace-insensitive comparison should show no difference, and the module should still compile. It would probably help to check whether a formatter or checkstyle rule could enforce this going forward.